FaceMaskBlender cannot be used where we now need it. It is a suspending BitmapOperation that writes to output and is tied to LayerSpec, LayerStore and MaskBlendCallback. SyvaVexTool builds its render state by running single steps outside any pipeline, from plain non-suspending code, through the BaseOperation contract of input, run() and result. The blender should work as one of those steps. It should take its layer from an AssetImageItem loaded through the AssetRepository and blend it with a FaceTransform. It should still return nothing when the base, face or mask bitmap is missing.

Today run() is a suspend function. It reads input, returns early when the base, source or mask bitmap is null, and otherwise assigns output from a suspendCoroutine. Inside it, the layerSpec branch asks LayerStore.load for the layer by key. When it gets a job back, it blends in the callback. When blendCallback or the job is null, it resumes with null. The overlay and fallback branches come after that. None of this fits a BaseOperation, whose run() is an ordinary call and whose outcome is read from result. The step runner sets input, calls run() and reads result right away, so the blended bitmap has to be in place before run() returns.

The smallest fit is to keep the existing suspendCoroutine body and wrap it in runBlocking. Then run() stops being suspend, waits for whichever branch resumes, and stores the value in result. I could rewrite every branch around a latch or a synchronous loader. That would touch the overlay and fallback paths too, and they need no change. The class moves to BaseOperation, which probably requires the getName override. The constructor types become FaceTransform, AssetImageItem, TypedWrapper and AssetRepository, and the safe cast in the layer branch changes with them.

The AssetRepository loader is keyed by imageUrl and calls back with a Result of Bitmap. I unwrap it with getOrNull, so a failed load reaches blend as a null layer bitmap. The old job-null fallback goes. The callback is non-nullable, so the blendCallback check was always true anyway, and the new load probably does not return a job to test. Two things still need a look. First, whether load always invokes its callback, including on failure, because a missing resume would leave runBlocking waiting. Second, which thread it delivers on, because runBlocking holds the calling thread while it waits.

Tests should check that a null input, source or mask leaves result null. With a spec and a successful load, result should be exactly what the FaceTransform returns for base, the loaded bitmap, the computed scale and the resized mask and source. A failed Result should pass null into blend. A spec that is not an AssetImageItem should give null. The overlay and fallback paths should behave as they do now.